Playlist expansion has two problems. When expansion is cancelled, the service reports the cancellation but then keeps going down the expansion path. When expansion succeeds, AudioService is told about the playlist as it was before expansion. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler, a cancelled expansion clears expandedPlaylist, sets CANCELLED_EXPANDING and sends an error broadcast for currentPlaylist.id. It then falls out of the branch and keeps running. The later code can still update status or act on a state that no longer makes sense after a cancel. On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). The old comment says this is the pre-expansion object, so the service never sees the expanded entries. Meanwhile the PLAYLIST_EXPANDED broadcast carries the expanded one, so the two disagree.

My fix is an early return right after the cancel error broadcast, and passing expandedPlaylist to onPlaylistExpanded. I'll also drop the comment, because it would become wrong. Returning early is simpler than guarding every later step with cancel checks. The sibling PlaylistManager variants get the same fix. Tests should check that a cancel produces exactly one error broadcast and no later status change, and that onPlaylistExpanded receives the expanded instance.